The view-binding classes for the fragments and activities look up their views through helpers with unclear single-letter names, `Utils.c` and `Utils.a`. The import `butterknife.b.c` is just as unclear. These bindings should call the named ButterKnife utility methods instead, so the code can be read, built and maintained against the real library.

In Tab2Frament_ViewBinding the constructor fills topbar, fl_feed and list through `Utils.c(source, id, description, Class)`. The click binding for `add` already goes through `Utils.findRequiredView`. Going by its arguments, `Utils.c` is a required view lookup with a type cast, which is what ButterKnife's `findRequiredViewAsType` does. So I'll swap each `Utils.c` call for `findRequiredViewAsType` and keep the same ids, description strings and target classes. The error text for a missing view then reads the same as before. I won't write a local wrapper that keeps the short name, because that would keep the unclear name alive.

The same swap applies to the sibling bindings. Tab3, Tab4 and HomeFrament each change in the same way. In SettingFragment the `Utils.a` call on a view that was already found becomes `castView`. PrivacyActivity and LauncherActivity move from the `butterknife.b.c` import to `butterknife.internal.Utils` and also gain an empty `unbind()` so they satisfy `Unbinder`. Whether anything else still refers to the short names needs a check. A test should bind each layout and assert that the fields are non-null and of the right types.